The two-column post grid misbehaves in several ways. After "load more", the newly appended posts are not announced to the list as new items, and their layouts are refreshed at the wrong positions, so the grid can show stale or wrong cells. On devices whose language uses a comma as decimal separator, measuring an image's aspect ratio crashes. Finishing a load-more can crash if the refresh view is already gone, and like events can be handled repeatedly or against a destroyed view after the fragment's view is recreated. All four should be fixed so the feed stays correct and stable.

Right now `calcScale` walks the whole list from index 0, collecting items into `newlist`, and after each measured or skipped item it calls `notifyItemRangeChanged`. On refresh it starts at 0; on append it starts at `position`, the first new index, but still uses `newlist.size()` as the count. Since `newlist` is built from index 0, that range is offset from the items it should cover. More importantly, on append the adapter is never told that items were inserted at all, so its item count and the backing list disagree until something forces a full rebind. That is the root of the wrong cells after paging.

My fix is to report the insertion once, at the top of `calcScale`, when `refresh` is false: `notifyItemRangeInserted(position, list.size() - position)`. After that, the change notifications should use the same indexing as `newlist`, which starts at 0, so the append branch becomes identical to the refresh branch. I keep the `if (refresh)` split rather than collapsing it, to keep this change narrow. If `position` equals `list.size()` the inserted count is zero, which is harmless. I am assuming `position` is the old size before appending; the caller computes it and I should confirm that. The doc comment gets updated to describe the new behaviour.

The crash on measuring comes from `DecimalFormat("#.00")` using the default locale. In a locale with a comma separator it produces something like "1,33", and `Float.parseFloat` throws. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot, and the round-trip still turns 1.3333 into 1.33. I considered replacing the string round-trip with arithmetic rounding, but pinning the locale keeps the exact current rounding behaviour and touches less.

Two lifecycle issues are nearby. In the load-more callback, the line before `finishLoadMore` already guards `mRefresh != null`, but the call itself does not, so if the view is torn down first it throws; I add the same guard. The like-event observer is registered with `observe(this, …)`, tying it to the fragment's lifecycle, which outlives its view. When the view is recreated the registration probably runs again, stacking observers, and callbacks can touch a destroyed adapter. Switching to `getViewLifecycleOwner()` scopes it to the view. That call throws if made before the view exists, so I still need to check where this registration happens and make sure it is after `onCreateView`.

Tests should pin down that appending a page makes the adapter's item count match the list and reports an insertion starting at the old size; that with the default locale set to one using a comma separator, a 640x480 image yields a ratio of 1.33 without an exception; that completing a load-more with a null `mRefresh` does not throw; and that after destroying and recreating the view, one like event updates the matching post exactly once.